The automatic-login screen reads its views through its binding under names like btnLogin, btnLoginCheck, patternLogoContainer, toggleBtn and several quick-button texts. It also expects to inflate the lock-number main-login layout straight from a LayoutInflater. The binding only offers its own field names and has no such entry point, so the screen can't reach its views. That needs fixing so the screen compiles and works.

AutoLoginBaseBinding currently declares fields such as button, autoLoginCheckBox, lockNumberBinding, optionText, titleText, loginTypeText, selectCompanyText and setLockNumberText. It fills them in a constructor whose parameter order differs from the field order. The screen, though, asks for btnLogin, btnLoginCheck, patternLogoContainer, toggleBtn, rvOverbuttonTxt and rvQuickBtn1 through rvQuickBtn3. It also wants a static inflate taking a LayoutInflater.

I could rename the existing fields, but other code probably still uses those names, and the concrete LockNumberMainLoginBinding passes into this constructor by position. So I'm keeping the originals and adding final alias fields, assigned in the same constructor from the same parameters. Both names then point at one view. The sibling LoginTypeBaseBinding gets the same treatment. The pairing is the risky part: btnLogin comes from button, btnLoginCheck from autoLoginCheckBox, patternLogoContainer from lockNumberBinding, toggleBtn from optionText, rvOverbuttonTxt from titleText, and the three quick buttons from loginTypeText, selectCompanyText and setLockNumberText in that order. Because parameters and fields are ordered differently, I assign from parameters, not from already-set fields, so nothing reads a field before it is set.

inflate goes through DataBindingUtil.inflate with activity_lock_number_main_login, no parent and attach set to false. The layout-to-binding mapping for that layout probably still needs a look so the call returns a LockNumberMainLoginBinding. A test should inflate the layout and check that each alias is the same instance as its original field.